The optimize bottom view's callback is confusing to use. It has two methods named for a start and an end, but the "end" one actually fires each time a single app icon finishes sliding in, and nothing clearly reports when the whole run of icons is done. The out-animation's end handling also sits in a separately named class, away from the view it drives. I want the callback to say plainly what each notification means: one when an icon has come in, and one when every icon has been shown. Screens using the view can then continue at the right moment.

Right now the view runs an in-animation for the current icon. When it ends, the view calls `callback.onEnd()` and starts the out-animation. The out-animation's listener is a separate class, `OptimizeBottomView$AnimatorEndListener`, built with the poll state, the bitmap list, the in-animation and the view. I don't know what that class does without opening it, and its name is unclear. The interface exposes `onEnd()` and `onStart()`, but nothing in the names says which fires per icon and which fires once at the end. That is the whole problem: a caller implementing `onEnd` would reasonably expect it once, yet it fires for every icon.

I'll rename the interface methods so they match what actually happens. `startAnimation()` means one icon has come in, and it is what the in-animation's end handler will call. `onOptimizeFinished()` means all icons have been shown. I'll give each a short comment. I'm keeping two methods rather than adding a count or index argument. The callers only need to react to each arrival and to the finish, so a bare signal keeps their implementations simple.

The out-animation listener becomes a public static nested class, `AnimatorEndListener`, inside the view. It keeps the same four constructor arguments. On end it increments `pollState.index`. If the index is still below `bitmaps.size()`, it restarts the in-animation and returns. Otherwise it reads `view.callback` and calls `onOptimizeFinished()` if a callback is set. I'm keeping it as a named class next to the interface rather than another anonymous listener. That puts the loop-or-finish decision beside the callback it reports to, and it mirrors how the in-animation listener already passes control on. Reading `view.callback` at the moment the animation ends, instead of capturing it up front, respects a callback that is set or cleared mid-run. The null check matters because nothing forces a caller to register one.

In the same pass, the bubble colouring code reads `viewWidth` and `viewHeight` from the bubble view. Those reads have to become `width` and `height`, probably because the bubble view's fields now carry those names. I still need to look at that class to confirm this. The arithmetic itself stays as it is: quarter-width and quarter-height offsets, modulo the usable width and the full height, chained through `riseSpeed` and `riseOffset`. Every implementer of the callback has to move to the new method names too. I need to find them, check that anything relying on the old per-icon `onEnd` now hooks `startAnimation`, and make sure the real end-of-run work moves to `onOptimizeFinished`. The old top-level listener class should go once nothing references it.

A test should drive the view with a list of N bitmaps and fake or instant animators. It should check that `startAnimation` fires once per icon and that `onOptimizeFinished` fires exactly once, after the last out-animation, with `pollState.index` equal to N. With a single bitmap, the first out-animation should finish the run and not restart the in-animation. With no callback set, the sequence should still run to completion without throwing.